Several branches of the key-handling switch in BoxingCanvas, namely the country-select screen, fighter selection and the two score prompts, copy `controller`, `keyToAction` or the country-select assets into throwaway locals (assetsCopy, assetsAlias, controller2, controller3, controller4, action, keyToAction2) and then use only the copies. This makes the input code hard to read and invites mistakes when someone edits one name but not its alias. Please clean these branches up so they read directly against the real objects. Key behaviour on every screen, including wrap-around, selection submission and state changes, must stay exactly the same.

In the input dispatch, case 5 handles the country-select screen. It fetches `controller.game.countrySelect` into `assets`, then copies it into `assetsCopy` and `keyToAction` into `keyToAction2`. In the submit branch it goes one step further and makes `assetsAlias` from `assetsCopy`. Case 6 copies `controller` to `controller2` and `keyToAction` to `action`. Cases 19 and 21 do the same with `controller3` and `controller4`, each with its own `action`. None of these locals is ever reassigned, and none of them outlives its branch. They are pure aliases of values that are already in scope, so they add indirection and nothing else.

What is needed is a readability cleanup. The aliases hide the fact that `labels`, `labelTable` and `frames` are cleared on the same object whose `frameIndex` and `frameCount` were just read. With the aliases in place, a reader has to trace `assetsAlias` back through `assetsCopy` to `assets` to be sure. Likewise, `controller2.game.changeState(6, 7)` reads as if some other controller might be involved, when it is the same `controller`.

I plan to delete the alias declarations and point every use at the original name: `assets`, `controller` and `keyToAction`. I considered a different route, which is keeping a single well-named local per branch, for example one `action` variable declared above the outer switch. That would need either reshaping the outer structure or keeping redundant copies, and it buys nothing, because `keyToAction` is already the name every other case uses. Pulling `assets` out for all cases is not a good fit either, since only case 5 needs the country-select object. I keep the local `game` in case 6's fight-start branch, now read from `controller.game`. It exists to shorten the long run of image nulling, and it names the real object, not a copy.

Semantics have to come out the same. Every alias is assigned once from a variable that is not reassigned before use, so replacing the alias with the original name is value-preserving. The details I want to keep exact are these. Moving down wraps once `frameCount >= labelTable[frameIndex].length - 1`. The letter group wraps at `frameIndex >= 25` and resets `frameCount` to 0. Moving left from `frameIndex <= 0` adds 25. Moving up from `frameCount <= 0` adds `length - 1`. On submit, `playerTag` is set and `submitScore()` is called before the three tables are nulled and `System.gc()` runs. That ordering matters, because the tag is read from `labelTable`. Case 6 still clears `stateTimer`, zeroes `tickCounter`, releases the selection images, calls `resetFighterSelection()` and then calls `changeState(6, 7)`. Cases 19 and 21 keep their mappings of actions 15/17 and 16/18 to `showScoreScreen` and `changeState(21, 3)`.

Nothing outside this method should need to change, since only locals are affected. I should still confirm that no other `action` or `controllerN` local elsewhere in the method depended on these scopes. I also need to check that removing the `case 6` and `case 19`/`21` declarations does not reveal a shadowing clash with a variable of the same name declared in another case block. Each case has its own braces, so that is probably fine.

For tests, I would drive the country-select screen through each wrap boundary and confirm the resulting `frameIndex`/`frameCount`. I would check that submission passes the highlighted label to the score screen and leaves `labelTable` null afterward. I would check that confirming a fighter in menu mode 3 transitions to state 7 with the selection images released. Finally, I would check that the two score prompts route each action pair to the same screens as before.